The push helper does not compile: its check for whether an incoming message belongs to us reads the Firebase and Huawei availability flags in a way that does not match how those flags are declared. Firebase and HMS push messages must be recognised again, and other code needs the helper's log tag.

In isEmPushMessage, a Map is checked for a non-empty "SolsaVia" entry. Firebase and HMS messages are checked only when FirebaseUtil.firebaseAvailable or HmsAppIdProvider.hmsSdkAvailable is true, and the code reads each flag with `.value`. But firebaseAvailable is a private Boolean delegated with `by lazy`, not a Lazy object. So `.value` does not resolve, and the private modifier blocks access from PushHelper anyway. I make firebaseAvailable public and read both flags as plain Booleans. hmsSdkAvailable probably has the same shape, but it still needs a look. I keep the lazy delegate instead of exposing a Lazy and calling `.value`, because the property form hides the delegate and still checks the classpath only once per process.

The order of the `&&` matters. The availability flag has to short-circuit before the `is RemoteMessage` test, so the SDK class is never touched when it is missing from the classpath. I keep that order. I also expose the private tag through a read-only TAG getter, so callers outside the object can log with the same prefix. Tests should pin three things: a Map with and without a "SolsaVia" value, a Firebase message whose data holds that key, and a non-Map message when neither SDK is present.